The widget's "EvreNia" brand text reads its color from the app color local through a holder and field that don't match the shared color scheme accessor the rest of the UI is moving to. It should read the same shared local so the brand line follows the current scheme consistently.

Right now the brand line in the widget content singleton consumes `LocalAppColors.current`, casts the result to `AppColorScheme`, and reads `lowText` as a field. Other composables reach the same local under different names: `appColors`, `colorScheme`, `b` and `colorSchemeLocal`. Some of them even cast to `AppColors` rather than `AppColorScheme`. This is probably a spread of inconsistent references to one composition local. It makes the color source hard to trace and easy to break when the scheme type changes. The fix I want is one accessor, `LocalAppColorsKt.LocalAppColors`, and one type, `AppColorScheme`, read through its accessor methods.

In this file I switch the import to `LocalAppColorsKt` and consume `LocalAppColorsKt.LocalAppColors`. I read `lowText()` as a method call, the same way other call sites use `black100()`, `black40()` and `white100()`. Everything else stays as it is: the 10sp medium-weight text, the single-line limit and the literal "EvreNia".

A few other places need the same update. SeparatorText, GlanceIcon and RemoteControlContent still cast to `AppColors`. The home and dialog composables use their own local names. WidgetCircleIcon still reads `circleIconBackground` as a field, which needs a look.

A test should pin down that the brand text takes its color from `lowText` of whichever scheme is provided at composition, and that it changes when the scheme changes.